This screen's helper functions no longer build. They call members that the diagnostics, field-work and tone classes don't have under those names anymore: the daily-log database access, loading a day's entries, the session token, report parsing, simulator and scanner reads, the overall-status level, the held tone generator, and audit logging. I want the file to compile against the current APIs with its behaviour unchanged. That covers the date list, the admin report fetch, snapshot reading, the DANGER beep and safety-check auditing. Until it compiles, the whole screen is blocked.

Right now the file is written against an older shape of several collaborators. refreshDates reaches the database through store.database.helper and loads entries with store.loadDay. loadAdminReport reads SessionManager.accessToken and parses with a static AdminReportApi.parseReport. readSnapshot calls ObdSimulator.snapshot and scanner.read. dangerAlert takes an ObdStatus, reads its overall field, compares it with OverallStatus.DANGER and stores the generator in ToneHolder.activeTone. confirmSafetyCheck calls audit.log. None of these line up with what the classes expose now, so each call site has to move to the current member names.

The cheapest way to keep the bodies readable is to keep the local names the file already uses where that is harmless. I will import ObdStatus as SimScenario, ShiftSummaryParser as AdminReportApi and AuthSession as SessionManager. That way the parameter types and the references in the signatures stay as they are. Some of the resulting pairings are unclear at first glance; I'll keep them as aliases rather than rename every parameter in this change. The other option is to rename every parameter and type in the signatures, which would touch callers of these private helpers for no behavioural gain. For the status types I change the signature directly instead: dangerAlert takes an OverallStatus and reads its level, and the remembered last value and the DANGER constant now come from ContentSlot. Leaving the old names there would point at the wrong types.

The concrete member moves are these. The database is reached as store.dbHelper.openHelper.readableDatabase. This depends on DailyLogStore exposing dbHelper as internal instead of private, so that visibility change has to land alongside this one, and I still need to confirm that CubeDatabase offers openHelper. Day entries come from getLogsForDate and the bearer token from SessionManager.token. Parsing becomes an instance call, api.parseSummary, on the same api object that already supplies baseUrl. The simulator and scanner calls become generateSnapshot and readSnapshot, the tone holder field becomes toneGenerator, and the audit call becomes logEvent with the same event name and map. I'll also update the comment that names the tone holder field so it doesn't go stale.

Behaviour should not shift. A missing token still produces "Bearer " with an empty string. The body is still read only on a 200, and any exception, a JSON parse error included, still ends up as Result.failure. With no stored days, the date list still falls back to DailyLogStore.todayKey(). The selected day is still appended when it is missing, so it may still sit out of descending order. A scanner exception still collapses to a null snapshot through runCatching. The beep still fires only when the level newly becomes DANGER while sound is on, with the same 220 ms first tone and three follow-ups at 320, 640 and 1000 ms.

Beyond DailyLogStore, I should check that ContentSlot really carries DANGER and that OverallStatus has level. I also need to check that whatever builds the status passed into dangerAlert now hands over an OverallStatus, and that the MutableState holding the last value is typed with ContentSlot at the call site. Those callers probably live elsewhere in this screen and may need matching edits.

Tests should pin down the following. The beep path triggers exactly once when the level goes from non-DANGER to DANGER, and not again while it stays DANGER. refreshDates yields today's key when the table is empty and keeps a missing selected day in the list. loadAdminReport returns failure on a non-200 code and on malformed JSON, and success when parseSummary accepts the body. readSnapshot returns null when the scanner throws. The safety-check audit event is recorded under SAFETY_CHECK_CONFIRMED with the item count.